The KML servlet fails on several ordinary bad or partial requests instead of ending quietly. A BBOX with fewer than four numbers, a request without GEOMETRYCOUNT or without LOD, a failed connection lookup, and a table with no extent all throw instead of being handled. Each case should be handled on purpose. GEOMETRYCOUNT and LOD, when left out, should default to 0, so a plain BBOX and LABEL request still returns the placemark. The other cases should give an empty body. Any connection already opened should be released either way.

Right now, if the DataSource lookup or getConnection throws, the servlet only logs it and carries on with conn null. It then sets the content type and goes on to parse the box. Anything later that uses conn can only fail. The BBOX parse catches only NumberFormatException. A box like "-122.5,37.6,-122.3" has just three parts, so reading arr[3] throws ArrayIndexOutOfBoundsException, which nothing catches. Even the non-numeric path returns without closing conn. GEOMETRYCOUNT and LOD are read through geoCount[0].trim() and lod[0].trim(). When the parameter is missing the element is null, so the call throws a NullPointerException. The NumberFormatException handler around it never sees that.

The existing comments already describe the intent. A non-numeric GEOMETRYCOUNT or LOD leaves the value at 0, and lodNum 0 selects the main path. I want a missing value to behave the same way. So I guard the parse with a null check rather than widening the catch, which keeps the "logged" case for real garbage only. For the connection failure, I return right away and write no body, as the bad-box case already does. I widen the BBOX catch to cover the index error and give it a neutral "Invalid BBOX" message. I close conn before returning, since by then it is open.

There is one more gap. After the extent query the result set and statement are closed in the finally block, but jg can still be null, for example for an unknown table. The code after it probably dereferences it. I return there with an empty body too, closing conn first. Nothing else changes. The normal path presumably releases conn further down, and I should confirm that, but these early exits must close it themselves.

The tests should pin down four things. A BBOX with LABEL but no GEOMETRYCOUNT or LOD still yields the SF placemark's LineString. A three-value BBOX returns an empty string. TABLENAME=NOSUCH with LOD=-1 also returns an empty string. The existing non-numeric box and bad table name cases keep returning empty bodies.